The main scanning loop in SuperPalioBlockFinder uses a single-letter variable `j` for the exclusive end of the character range, set to offset + length. That short name is easy to confuse with the loop index `i`, and it hides what the value means. It is passed into the comment-start checks and used in every "is there a next character" guard. Please give this bound a descriptive name so the loop is easier to read and review. Behaviour must not change at all.

The loop in findBlocks declares two variables at once: the index `i`, starting at `offset`, and `j`, fixed at `offset + length`. `j` is the exclusive upper bound. It is compared in the loop condition and in the lookahead guards `i + 1 < j`, where the code checks for `${` and `$(`. It is also passed as the limit to SuperPalioMultiLineCommentBlockFinder.isMultilineCommentStart and SuperPalioSingleLineCommentBlockFinder.isSingleLineCommentStart. With `i` and `j` side by side, a reader can easily take `j` for a second cursor, and then the bounds checks are hard to verify.

I'll rename `j` to `end` everywhere it appears inside the loop, keeping the same declaration form and the same value. I won't swap the uses for `offset + length` written out each time. The code already does that in the call to findBlocks on the multi-line comment finder, but repeating the expression in every guard adds noise and creates more chances for an inconsistent edit. A named, fixed bound is clearer. The `offset + length - i` argument to the nested findBlocks can stay as it is.

Nothing else needs to change. The helper methods take the bound as a plain parameter, so their signatures are unaffected. I still need to check that no other `j` is declared inside the loop body where the new name could collide or shadow. I also need to confirm that every use of `j` gets renamed, because a leftover reference would fail to compile. The existing tests should pass unchanged. Those covering `${` and `$(` at the very last character, and comment starts near the end of the range, matter most here, since they exercise the bound.